When a doctor replies in a free consultation, the user gets no system notification. Ordinary chat messages do get one, and tapping it opens the chat. Free-consultation replies arrive silently, so a user who has left that screen can easily miss the doctor's answer. These replies should raise a notification just like a normal message, showing the text and the sender's name. Tapping it should open the free-consultation chat with that doctor, not the regular talk screen.

Today the service reacts only to MessageNotifyEvent and FriendshipNotifyEvent. It looks up the sender with LocalDataManager.getFriend, and if that fails it builds a bare ContactInfo holding just the username. It then broadcasts ACTION_NOTIFY_MESSAGE with the contact and the text. NotificationReceiver turns that broadcast into showNormalNotification, which builds an intent for MainActivity carrying "_notification_contact". A free-consultation message probably reaches the event bus as a FreechatMessage, which carries the TalkMessage plus a username. Nothing subscribes to that here, so no notification is ever raised.

I'll add an onEvent(FreechatMessage) and pull the existing body out into a shared helper that takes the sender, an optional display name, the text and a message type. The alternative is to make the free-consultation path post a MessageNotifyEvent. That would lose the fact that the tap should land on the free-consultation screen, so the kind of message has to travel along. It goes out as "_message_type": "freechat" for free consultations and null for normal messages. Doctors in a free consultation are often not friends, so the fallback contact needs the event's username as its realname. Otherwise the title shows only the raw id. The normal path passes null for the name, which keeps its behaviour unchanged. The customMessage override for normal messages is also kept.

The type has to survive the full round trip. NotificationReceiver reads it from the broadcast extras and passes it to showNormalNotification. That method gains a parameter and puts it on the MainActivity intent. MainActivity then still needs a look, so that it routes "freechat" to FreeDiagnosisTalkActivity_ instead of the talk screen. A test should send a message whose userData marks it as freechat and check the notification text. It should launch the content intent and assert that FreeDiagnosisTalkActivity_ starts with the doctor as contact. The existing plain-message test should keep passing.